NetPing decides which host to measure by reading the "qiuwawaji.server" system property. HttpProtocol keeps its own configured server, so the two can disagree, and the latency indicator may then ping a host the app is not talking to. NetPing should ping whatever server HttpProtocol is actually using.

Right now NetPing's constructor reads System.getProperty("qiuwawaji.server"). If that is non-null, it parses the value as a URI and takes the host from it; otherwise it keeps the host it was given. HttpProtocol, meanwhile, stores its server in a private static volatile sServer that its setter writes. Nothing outside HttpProtocol can read that field. The property is only a side channel. Whatever sets HttpProtocol's server probably does not always set the property as well, so the pinged host can drift from the real one.

I'll add a public static getter on HttpProtocol that returns sServer, and have NetPing call it in place of the property. The null check stays, so an unset server still falls back to the passed-in host. I'll also update the class comment. HttpProtocol's other edits in the same work don't affect NetPing. A test should set the server through HttpProtocol alone, leave the property unset, and check that NetPing targets that server's host.